When the user moves through a DTree with the arrow keys or clicks an item, selection listeners that ask the tree for its focused item still get the previous item. The policy tool's Browse dialogs take their pick from the focused item, so they end up with the wrong one. Listeners should see the item just moved to.

In the keyboard path, `_selection.__itemClicked` runs first when ctrl is not held. That fires the selection events, and only afterwards does `setFocusedItem(target)` run. The mouse-press path has the same order: the selection update inside the `left || !_selection.isSelected(item)` branch runs before `setFocusedItem(item)`. So any `DTreeSelectionListener` that calls `getFocusedItem()` from `dTreeSelectionChanged` reads stale state. I will move the `setFocusedItem` call ahead of the selection update in both places and leave a short comment so nobody swaps them back. The anchor handling and `makeVisible` stay as they are. Changing listeners to read the event payload instead would be more invasive, since callers already rely on the focused item.

Edge cases: with ctrl held the selection does not change, but focus still moves, which is fine. If `setFocusedItem` fires its own notifications, a listener there will now run before the selection changes, so that needs a look. A test should press VK_DOWN from the first child and assert that the listener saw the second child as focused.